The red-dot test screen in the debug package looks up its layout and every view by raw integer resource IDs, such as 2130970275 for the layout and 2131369604 for the query button. These numbers say nothing about what they point to. They also silently go stale whenever resources are regenerated, which can break the screen or bind the wrong views. The activity should reference its layout and views through the app's generated resource class, using meaningful names, so that it keeps working and stays readable. The related red-dot info and num-red test screens should get the same treatment.

Right now RedTestActivity hardcodes numeric IDs in three places. In doOnCreate it passes 2130970275 to setContentView. In initViews it calls findViewById with 2131369600 through 2131369607, and with 2131363559 for the list view. In onClick it compares paramView.getId() against 2131369604, 2131369605 and 2131369607 to choose among querying red info, checking for updates and opening RedTestInfoActivity. Because the same literals appear in both lookup and dispatch, a renumbered resource could leave the listener dispatching on the wrong IDs. A mismatched ID would also give a null view or the wrong view type, and the casts would fail at runtime.

I'll import com.tencent.mobileqq.R and swap each literal for a named reference. The layout becomes R.layout.red_test. The views become red_test_path_input, red_test_query, red_test_check_update, red_test_touch_layout, red_test_empty_hint, red_test_progress, red_test_open_info and red_test_list. The onClick comparisons will use the same R.id constants as initViews, so the two places can't drift apart. One alternative is to keep the literals and just add comments, but that doesn't stop them going stale, so named references are the right fix. RedTestInfoActivity shares red_test_touch_layout and red_test_empty_hint and needs red_test_info_text plus R.layout.red_test_info. The NumRedMsgTestActivity classes get the same conversion.

These names only compile if the layout XML actually declares them. I need to check, and probably add, the android:id attributes in red_test and red_test_info, and make sure each view type matches its cast. The list ID used to be the generic 2131363559 and becomes a screen-specific one, so the XML has to match that too. The setStyle(40) and getManager(35) literals are not resource IDs, so I'll leave them alone. For testing, the screen should inflate, every field should be non-null, and each button should trigger its own action, with the open-info button passing the path extra through.